BlackFridayMainPresenter no longer builds against the current UserInteractor and the auth request interface, because the user model stream and the user-info request are now reached as method calls, not properties. The presenter should compile again and behave exactly as it does today.

In onFirstViewAttach the presenter reads userInteractor.userModel, unwraps the optional and turns it into a behavior flowable. Elsewhere it subscribes to authManager.requestInterface.userInfoRx. Both use Kotlin's property-style access, which only works while the targets look like plain Java getters. They are probably now declared as functions, so that access no longer resolves. The fix is to call getUserModel() and getUserInfoRx() directly. I could add property wrappers on the interactor side, but that spreads duplicate API for no gain. SpinBlackFridayPresenter and HealthyMarathonDetailsPresenter need the same getUserModel() call. HealthyMarathonDetailsPresenter also has to pass CouponWrapperModel's list by position, because the named argument coupons = is probably no longer accepted.

This is a call-syntax change only, so behaviour should stay the same. The flatMap over getPrizeInfoSubject still keeps every earlier inner subscription. The user-info request still re-fetches on every call, runs on Schedulers.io and delivers on the main thread. A check should confirm the module compiles and that a user emission still reaches getPrizeInfoAction and the view as before.